Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) item.findViewById(...), even though findViewById is generic now. These casts are redundant noise and they raise lint/IDE "redundant cast" warnings in adapters and activities. They should go everywhere, including the more-pages pager adapter, with no change to behaviour.

In MorePagesAdapter.instantiateItem, the code inflates more_pages_root, finds the root LinearLayout, and builds rows of directory items. Each row finds row_items, and each item finds directory_name and directory_icon. Every one of these lookups has an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById signature, the target type is inferred from the variable being assigned, so the casts do nothing except add warnings. I am dropping them and keeping the declared types, so any type mismatch still shows up at runtime as a ClassCastException, just as before. The same cleanup applies to DirectoryAdapter, BackgroundRefreshOptionsAdapter, ExplainerActivity, ExploreActivity, and the other activities and adapters.

One edge case needs care. Casts used inline, such as ((TextView) findViewById(...)).setText(...) in SchoolEmailDomainsVerificationActivity, have no assignment to infer a type from, so I keep those casts. Nothing in the layout handling, weight sums or colouring changes. This depends on the compile SDK providing the generic findViewById, which probably holds already, but the build settings still need a look. A compile plus a smoke test of the more-pages grid is enough to confirm it.